In the gallery screen, when a response has several pickup or drop events, only the last event's images are kept. The channel names still list every event, so names and images fall out of step. Every event's images should be kept, in the same order as the names.

Right now, for each event in response.data.pickUp, pickupImageList is reassigned to that event's channelList. So after the loop only the last event's channels remain. Meanwhile pickupChannelList is rebuilt once per response and collects the names from every event. With more than one event the name list is longer than the image list, and a position picked from the names probably points at the wrong image or past the end. The drop branch has the same problem with dropImageList and dropChannelList.

I'll reset the image list to a fresh ArrayList once per response, the same way the channel list is already reset. Then I'll addAll each event's channelList and take the names from that same event's channelList, so the two lists grow side by side in the same order. I won't append to the existing list without resetting it, because that would carry images over from an earlier response. A test should feed two pickup events and two drop events, then check that each image list's size and order match its name list, and that a second response replaces the old contents instead of adding to them.